The click closures in the clip UI implement opaque internal interfaces (f2.a_2, f2.c_2) with methods named a() and h(). This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should implement Kotlin's standard Function0/Function1 types, with no change in behaviour.

ItemClickAction is a zero-argument closure. It holds an onClick callback typed as f2.c_2 and a fixed HistoryItem. Its a() method calls onClick.h(clip) and always returns Unit.INSTANCE, whatever the callback returns. The names f2.a_2, f2.c_2, a() and h() are unclear. They look like no-arg and one-arg function shapes, which kotlin.jvm.functions.Function0 and Function1 already describe with invoke().

I switch the class to implement Function0 and retype onClick as Function1. I rename a() to invoke() and call onClick.invoke(clip). The return stays Unit.INSTANCE. This can't be done for this class alone. ClipPagerItem builds ItemClickAction and casts the cached value to a no-arg function type, so that cast must become Function0. Sibling closures such as ItemClickAction2, SplitScreen and FlowRowContent move to Function0/3 at the same time. Any caller that still calls .a() or passes an f2.c_2 probably needs a look. A test should pin down two things: invoke() passes exactly the HistoryItem given at construction to the callback once, and it returns Unit.INSTANCE.